Several buttons are dead. In the message favorites list, the "forward one by one" option in the bottom sheet does nothing. An option in the chat bubble's long-press popup does nothing either. In a merged chat history screen, the "merge forward" item in the forward menu also does nothing. In each case nothing happens and no error appears. I want each of these to work. The favorites sheet should close and forward each selected favorite as its own message, in the order it was selected. The popup item should perform its action. "Merge forward" should forward the merged history.

DispatchClickListener is a shared click listener. It switches on an int action and casts its three stored arguments to whatever that action expects. Today the switch handles a few low actions, such as the PIN entry case, but it has no branch for action 3 and none for 6. It also has no default. The favorites screen, the message bubble popup and the merge history forward menu probably build this listener with those action values, so their clicks fall through the switch and do nothing. In other files I am making MergeChatHistoryActivity.onForwardClick and the related handlers public, because this listener lives in another package.

For action 3 I cast firstArg to MessageFavoriteListActivity, secondArg to the BottomPopDialog and thirdArg to the list of selected MessageFavoriteItemVo. I dismiss the dialog first. Then I get ForwardVM through Easy.installVM and build one payload map per favorite with MessageFavoriteListActivity.toPayloadMap, keeping the selection order. I call forwardVM.reset() before setForwardItemListForOneByOne, because the view model may be shared and would otherwise carry items over from an earlier forward. After that I call launchForwardSelectPage. An empty selection simply forwards an empty list.

For action 6 I pass the view holder, the PopupWindow, the Context and the clicked view to MessageViewHolder.MsgViewHolder.l. That name is unclear, and I need to check that it is the right entry point. I put the merge forward path in a default branch and not in a numbered case, so any action outside 0 to 6 reaches MergeChatHistoryActivity.onForwardClick. The cost is that a caller using a wrong action number gets a ClassCastException on click instead of silence. I am following the same convention as ClickHandler and MultiClickListener2.

A test should check these things for action 3: the dialog is dismissed, reset runs before the list is set, the payloads keep the selection order, an empty selection gives an empty list, and the forward select page is launched. For the default branch, a test should check that it reaches forwardMerge.